The overseas payments module exposes its implementation classes and their constructors, so other modules can build them directly instead of going through the interfaces. The module also no longer compiles against APIs that changed alongside it. Construction should be limited to the module, the build should compile again, and a missing accounts list should give an empty result rather than a failure.

OverseasPaymentsModelImpl is public and so is its constructor, and the Dagger module and the repository implementation are public too. Anyone outside the module can therefore wire these up by hand. I want the model class to stay public as a type but have an internal constructor, and the repository implementation and the data module to become internal. Consumers then depend only on OverseasPaymentsModel and the repository interface. I need to check that nothing outside the module constructs these classes, including tests in other modules.

The same pass has to fix the call sites that no longer compile. accountsModel.getAllAccountSummaryList() probably returns a nullable list now. Treating null as empty fits the existing doc, which already says the result can be empty. The filter on DDA product code and non-empty balances stays as it is. getPageType probably now takes the Int as a parameter instead of being an extension, so I call it through let. The PageType.TransferReason fallback stays when no navigation entry matches. The result classes and getRoutes now use renamed parameters, which need updating in the repository. A test should pin down that getAccountsDetail returns an empty list when the accounts list is null, and that the page type still falls back when no country matches.